On the check-in screen, denying a follow-up application whose patient record no longer exists does not work properly. Confirming the deny should still delete that application and remove its row from the list, so doctors are not left with entries they cannot clear.

The deny flow in CheckInActivity probably relies on the patient info attached to each application, for the row or for the deny request. When that patient is gone, the confirm step likely fails or returns early, so the row stays. The deny itself only needs the application's id, so the fix should make the missing patient harmless in that path. I don't want to filter such applications out of the list, because then they could never be cleared.

The other paths that read patient fields for display still need a look, so a missing patient does not break binding either. A test should delete patient p6 from the store and open the screen with open(2). It should tap denyBtn on the first row and confirm through the dialog's tv_sure. Then it should wait until the adapter holds one item and assert that followApplications no longer contains fa-2.